The daily sign-in call in app.net is named `DailySignInRequest`, which reads like a request type rather than a call. That does not match how the other request helpers are probably named. The call should be renamed to `reqDailySignIn`, and every caller should keep working with the same id/acID arguments and results.

Right now `dialogSignInCoroutine` in this file imports `DailySignInRequest` from app.net. It calls it inside `withHttpResultContext`, passing `dialog.signInInfo?.id ?: 0` and `dialog.signInInfo?.acID ?: 0`. The result handling is unchanged, so it still checks `isSuccessFulAndDataNotNull` and `r.data?.first`. The activity-side `signInCoroutine` makes the same call, and both sites need to move together. The definition in app.net also has to be renamed to `reqDailySignIn`, or the build fails. I should still search for any other references to the old name.

I'm doing a plain rename with the same signature. I'm not adding a deprecated alias, because keeping two names would defeat the point of the cleanup. The null-to-zero fallback for a missing `signInInfo` stays exactly as it is. A test should pin that both dialog and activity paths still call the endpoint with the same id and acID, including 0 when `signInInfo` is null, and that success still depends on `data.first`.